The talk tests leave shared state behind between runs. The EventBus singleton is reset only in TalkActivityTest's own setup, so any other test that builds a TalkHost inherits a stale default instance tied to a dead main looper. The SIP port wait also happens only when the next call starts, not when a test finishes. Each test should clean up after itself so tests using the host stay independent.

Right now TalkActivityTest's setUp nulls EventBus's static defaultInstance through ReflectionHelpers before creating a TalkHost. The reason is that EventBus's main-thread poster outlives the main looper Robolectric resets for each test. That reset is needed by whoever registers on the bus, and TalkHost's constructor is what calls EventBus.getDefault().register(this). So the reset belongs in TalkHost, right before that register call. Any test that builds a host then gets a fresh bus without having to remember the reset. I drop the setUp line here because the host now does it.

The SIP port check has the same shape problem. call() polls until it can bind a DatagramSocket on loopback port 5060, which means the cost of a stopped stack not yet releasing the port lands at the start of the next call. I'm moving the poll into a private static helper, waitForSipPort. tearDown calls it after host.close(), so a test doesn't count as finished until the port is free. call() keeps calling it as well, which costs little and still guards the case where a previous test never reached that point in teardown. A SocketException still means the port is busy, and a successful bind closes the socket straight away. A good test is two calls in a row in separate tests, checking that neither fails on a bound port or gets stale EventBus delivery.